BaseActivity still looks up its toolbar with an untyped findViewById call followed by a cast. The same pattern appears across the app's activities and pad classes. These should use the generic, type-inferred findViewById so the code compiles cleanly against newer Android SDKs and stops carrying redundant casts.

In BaseActivity, both setupToolbar overloads call findViewById(R.id.toolbar) and cast the result with "as Toolbar?". The cast is nullable, so a layout without a toolbar yields null rather than an exception. The no-argument version depends on that, and a comment says it accepts a missing toolbar. Since findViewById became generic, the cast is redundant and probably flagged. I'll write findViewById<Toolbar>(R.id.toolbar) with the type argument. Assigning to a field gives enough to infer the type, but the local alone doesn't, so I keep the explicit argument.

The edge case is nullability. The generic call returns a platform type, and the field and the local stay nullable. setSupportActionBar accepts null, so a missing toolbar still behaves as before. The comment in setupToolbar(title) says it throws when there is no toolbar, and that still needs a check after the change. The same cleanup goes into IntroActivity, AnalogPad and DigitalPad.